In the home video square list, each item's subtitle shows the item name followed by "·" and the grade label. The grade label there should use the same short grade form that the rest of the app shows, so grade text is consistent across screens, rather than whatever the current normalization produces.

The adapter builds the tv_sub text in HomeVideoSquareListAdapter by joining item.getName(), a "·" separator, and GradeLabelNormalizer.normalizeGradeLabel(item.getGradeLabel()). The grade-formatting logic is probably meant to live in one shared place, GradeUtil in the same util package. That class provides getShortGradeLabel, which returns the short grade label. Calling the shared helper here is better than keeping or patching a separate normalizer. Otherwise this list could drift from other screens whenever grade wording changes. I swap the import and the call, and I leave the name, the separator, the text size and the colour handling as they are.

I still need to check how getShortGradeLabel handles a null or empty label and grade strings it does not recognize. Today's normalizer may have passed those through in a different way. I should also search for other callers of GradeLabelNormalizer, because it may be removed or left unused. A test should pin down the subtitle output for a typical grade label, an unknown label, and a null one.